The continuation check that decides whether to pause free users still uses the old billing API. The rest of the app has moved to the account manager and its new result types. The check must build again and must still recognise ad-removal subscribers, so paying users are never paused.

Right now the check asks `billingSessionManager.billingRepository.registerAccount(AdRemoveSku.AD_REMOVE.productId)` for a value. It takes `firstResult()` and treats `Result.Success` as a subscriber. The view models now use `billingSessionManager.accountManager`, `ProductId.AD_REMOVE.id` and `Result.Subscribed`/`Result.Unsubscribed`. `MyPageViewModel` also injects this class as `clearRemovedAdCountIfFreeUser`. So this call site has to follow the same API. I'll switch to `accountManager.registerAccount(ProductId.AD_REMOVE.id)` and compare against `Result.Subscribed`. That matches how `AdRemoveViewModel` and `MyPageViewModel` now read subscription state. `firstResult()` probably belonged to the old repository. `AdRemoveViewModel` collects `registerAccount` as a Flow, so I'll use kotlinx's `first()` and add its import.

There are two edge cases. First, `first()` suspends until the first emission. Second, it throws if the flow completes without emitting, and that exception is not caught here. This needs a look. The Altools premium check and the early return stay unchanged. A test should pin down three cases: a `Subscribed` result skips pause, an Altools premium user skips pause, and a user with neither reaches `pause()`.